Several screens build upload keys of the form "order/<userId>_<millis>.jpg" (and a similar driver-id-based key for feedback). Each screen keeps its own "last millis" counter, so two screens, or a recreated screen, can still produce the same key for the same user within one millisecond and overwrite each other's upload. Keys should be unique across the whole app process, in the same format as today.

In this unloading-goods upload activity, initUploadImg bumps the field lastKeyMillis to the larger of the current time and the previous value plus one, then builds the key from the user id and that number. This only guarantees increasing values within one activity instance. The field starts fresh whenever the activity is created, and the install, receipt, exception, appeal and feedback screens each carry their own copy of the same logic with their own field. Several of them write into the same "order/<userId>_" namespace, so collisions across screens and across recreated instances are still possible. The fix is to move the counter into one process-wide helper in the existing TimeUtil utilities, probably uniqueMillis, and have every initUploadImg call it. The per-activity fields then disappear.

The helper must be safe under concurrent calls, likely through synchronization or an atomic compare-and-set, because uploads may be started from different threads. It should keep the max rule so that a clock stepping backwards still yields strictly increasing values. A test should check that repeated and concurrent calls all return distinct, strictly increasing values and that no value is below the current time. The key format must stay exactly the same.